The UI tests keep repeating the same low-level steps: typing phone and password and pressing login, casting the application to read the stored user info, and installing a fake WeChat package. This makes each test noisy and easy to let drift apart. The login tests should read as short statements of intent, using the shared base-class helpers, with behaviour unchanged.

In this login test, the wrong-password case types into et_phonenumber and et_login_password and then clicks tv_login by hand. Most other tests already do this through logIn on the base class. The phone-login case reads the token by casting MyApplication.getApplication() and calling getUserInfo(), while other tests use userInfo(). Because of this the file needs Activity and MyApplication imports that nothing else uses. I'll replace both with the shared helpers and drop the two imports. The assertions stay the same: the token value, the "密码错误" toast, and Config1.isLogin() being false after a bad password.

I need to check that logIn does no more than type and click. If it also waited for the next screen, the wrong-password case would hang, because no main screen ever opens. That is probably why the account tests now call next(MainAty.class) explicitly after a successful logIn. I should also confirm that signIn still leaves the user stored, so userInfo() returns the token.